MailEditHandler does not compile. The group and member setters wrap the result of the channel's data-set lookup in a typed ArrayList, but that lookup no longer returns a typed set. The mail editor needs to build again and keep filling its recipient groups and members exactly as before.

The setters setToGroups and setToMembers take the id arrays submitted by the form and pass them to channel.getDataSet. They then copy the result into an ArrayList&lt;Group&gt; or ArrayList&lt;Member&gt;. The other handlers suggest getDataSet now hands back a set whose element type is not known at compile time. ApplicationDeployHandler is being adjusted in the same way, with a cast to Set&lt;Group&gt; and Set&lt;Member&gt;. Because of that, the set no longer matches the element type the ArrayList copy constructor expects, and the code fails to compile.

I would rather cast locally than change the channel API. A cast to Set&lt;Group&gt; or Set&lt;Member&gt; before the copy matches what ApplicationDeployHandler does, and it needs a java.util.Set import. The cast is unchecked. If a form ever submits an id of the wrong type, it will only fail later, when an element is read. Behaviour stays the same: ids in, an ordered list out. A test should set a few group and member ids and check that toGroups and toMembers hold those objects.